The password detail screen's list adapter has fallen out of step with the rest of the detail screen. The view model and the observer that feeds the adapter now publish a renamed result type whose stored-row field has a new name. The adapter still expects the old type and field, and it calls the custom-slot method on the list item widget by an unclear name. The adapter needs to work with what the view model now publishes and with the widget's current method, without changing how validation, edit mode or header binding behave.

Today `DetailAdapter` keeps its `model` typed as `PwUsageResult` and reads the stored row through `model.pwRow` in three places. `isInputValid` compares the typed account and password against it and returns false when nothing changed. The edit-mode toggle's else branch restores the edit fields from it. `onBindViewHolder` fills the `AccountHeaderViewHolder` from it, but only when it is non-null. When creating a usage item it calls `listContent.OooOOOO(4, R.layout.layout_detail_usage_item_button)` on the `VListContent`. The name is unclear and says nothing about what the call does.

The need comes from the surrounding code. `DetailViewModel` now publishes `Result(pwRow, usages)` into `dataLiveData` and reads `dataLiveData.value?.row`. `PwRowObserver` casts to `Result`, reads `result.row` and assigns the result into `holder.model`. `DetailActivity.updatePassword` passes `formHolder.model.row!!`. Once those are in place, an adapter field typed `PwUsageResult` probably no longer matches what the observer assigns, and `.pwRow` is no longer the field name. I could keep a second holder type and convert between the two in the observer, but that would add two names for one thing. It is cleaner to retype the field as `Result` and read `.row` everywhere. For the widget call, I plan to use the descriptive `inflateCustomView` with the same slot index and layout. I still need to check on `VListContent` that this method exists and behaves the same.

The behaviour must not move. The null check on `row` in header binding stays, so a missing row still leaves the header showing whatever it showed before. The `isInputValid` doc now names `model.row`, and the method still assumes `headerHolder` and the row are set. In `DetailActivity`, `updatePassword` reads `formHolder.headerHolder!!` and `formHolder.model.row!!`. These only run once the form is valid, which already implies a row. Other users of `model` elsewhere in the adapter, or in unseen files, still need a look for leftover `pwRow` reads.

Tests should pin down a few things. `isInputValid` returns false for an unchanged pair and for empty or space-containing input. Leaving edit mode restores the stored account and password. Binding the header with a null row leaves the fields untouched. Usage items still carry the button layout in slot 4.